Customers who check out without a name in their session hit a crash, because the order code tries to build a new customer from a missing name; they should be attached to the default customer instead. Orders should also be refused when they list products that do not belong to the shop's user.

In the branch that reads "fullname" from the HTTP session, I look up a customer by the default user's username and that name. If nothing is found, I create a new Customer and call fullname.trim(), which throws whenever the session has no name. When there is no customer and no name, I look up the customer whose fullname is defaultUser.defaultCustomer() instead. The existing create-new path stays for a name that is present but not yet known. That lookup can still come back null if the default customer record is missing, which I need to check.

Before I attach the operation to the order, I check that each SaleProductForm's productId belongs to the default user, using findByUser_UsernameAndId. If any does not, I return null before setting anything on the order, so no partial order is built. I still need to confirm that callers handle a null return. Tests should cover a session with no name, a known name, a new name, and an order that mixes in a product owned by another user.